The EPub text-to-speech play item is hard to read and review. Its async playback chain uses unclear short names for the reactive stream type, the nested-source type, the "wrap one value" factory and the thread-switching calls, so it is hard to confirm which steps run in the background and which run on the main thread. Please make this class use the standard, readable names, in line with the catalog presenter and text search code that share these stream types in their signatures. Playback results, chapter-purchase handling and threading must behave exactly as they do now.

Right now `preparePlay` builds a chain from `epubBook.prepare()`: parse the catalog, check whether the chapter needs buying, parse the spine, collect paragraph elements, build the play text, and finally decide on a result code. The types and calls in that chain read as `c_2`, `f`, `c_2.b(...)`, `.b(io.reactivex.e.a_2.a())` and `.a(io.reactivex.android.b.a_2.a())`. The comments already say what they mean: each hop moves to a background scheduler, then back to the Android main thread. But nobody can check that against names like these, and the seek path near `preparing = true` has the same problem.

The cause is only naming. I read `c_2` as `Observable`, `f` as `ObservableSource`, `c_2.b(x)` as `Observable.just(x)`, the `e.a_2.a()` scheduler as `Schedulers.io()`, and the android one as `AndroidSchedulers.mainThread()`. The `.b(...)` taking a scheduler is `subscribeOn` and the following `.a(...)` taking one is `observeOn`. The catalog presenter and text search presenter are being moved to the same names, and they pass these streams through the same signatures, so this class has to match them.

I keep the scope to types, the value factory and the scheduler calls. The flatMap calls stay as `.a(...)`, the function interface stays `io.reactivex.b.e`, and the finally-style action stays `io.reactivex.b.a_2`. Renaming those too would make the change larger and harder to check against the comments, and the other files take the same narrow approach. The main rule is that every operator stays where it is. The step that builds `playText` after collecting elements has no scheduler hop before it today, and it must keep running wherever the previous `observeOn` left it. Each later `subscribeOn` placed after the first one does not move the upstream subscription. I am not touching that, because changing it would alter threading.

Edge cases are about keeping the result mapping intact. Result 1 comes back when `isPlaying()` is true or the transaction is no longer current. Result 3 comes back when `startOffset >= length` or on a general error. Error 10 calls `buyChapter(spineIndex)` and returns 0, and error 5 returns 2. `player.play4` is called only when `chargeInfo == null`. Every `Observable.just` has to carry the same value the old factory did.

`prepareAndPlay` is an override, so its return type in the base class or interface must also become `Observable<Integer>`. That still needs a look, along with its other implementers and callers. `epubBook.prepare()` and `parseSpineContent` must already be typed with the same `Observable`, otherwise the chain will not compile. `EpubGrepSource`, `TextGrepPresenter` and `BaseCatalogPresenter` are being changed along with this class.

A test should pin down the result codes for each branch: not current or already playing gives 1, offset past length gives 3, error 5 gives 2, and error 10 gives 0 and triggers the buy path. It should also check that the final decision and the `play4` call run on the main thread, and that `preparing` is cleared even when spine parsing fails. The override signature also has to compile against its parent.